The invite action on the team roster is broken. Tapping invite on a coworker row never sends an invitation. A first-time invite writes the phone number into the user's email field, and a re-invite only fetches a profile. On success the app opens an SMS intent instead of confirming that an invite went out. Any failure while loading locations or inviting shows an alert that sends the user back out of the roster. Invites should actually be sent or resent, success should be confirmed in place, and errors should be reported without leaving the screen.

In `TeamRosterViewModel`, the `OnInviteClicked` branch chooses between two calls based on whether `event.invitationId` is null. With no invitation it calls `userRepository.updateEmail(event.employeeId, event.phoneNumber)`. With one it calls `userRepository.fetchUserProfile(event.invitationId)`. Neither call invites anyone. The success path then emits `OpenSmsIntent(event.phoneNumber)`, which hands the job to the device's messaging app. Both the invite branch and the location-loading branch route errors through `showErrorAlertDialog(it) { navigateToParentScreen(...Back) }`. So a transient failure throws the user off the roster.

The branching on `invitationId` is the right shape: null means nobody has been invited yet, and non-null means there is a pending invitation to resend. I keep that condition and swap the calls for `userRepository.sendUserInvite(event.employeeId, phoneNumber)` and `userRepository.resendUserInvite(event.invitationId)`. The phone number on the event can be null, so I pass `event.phoneNumber.orEmpty()` instead of adding a separate guard here. Whether the backend rejects an empty number still needs a look. On success I emit a `ShowToast` with `R.string.app_invite_success_title`, because the server sends the invite and an SMS hand-off is no longer needed.

For errors in both branches I emit a `ShowError(it.toErrorStringValue())` effect rather than the dialog-plus-back helper. I keep the location-loading `finally` that clears `isLoading`, so the spinner still stops on failure. I could have kept `showErrorAlertDialog` with an empty dismissal action. Sending the message through the contract's own effect keeps the screen in charge of how it presents errors, which matches how the other effects already work.

This also brings the view model in line with the reworked contract. Navigation effects now sit under `ViewSideEffect.Navigation`. `NavigateToMyProfile` becomes `Navigation.ToMyProfile(user.id)`, which now carries the id. `NavigateToEmployeeProfile` becomes `Navigation.ToEmployeeProfile`. All three add-employee paths, for a selected location, a single manageable location, and a location picked afterwards, emit `Navigation.OpenAddEmployeeBottomSheet`. `Navigation.ShowLocationPicker` now takes an `ArrayList` of `LocationForDropdown` instead of raw location objects, probably so it can travel as a navigation or bundle argument. I map each location with `toLocationForDropdown()`. The dropdown builder uses the same mapper instead of building `LocationForDropdown(id, DynamicString(name), avatar = "")` by hand, so both places share one conversion.

A few smaller fixes go along with this. The pager reads its config from `LocationRepository.getDefaultPagingConfig()` instead of the instance property `defaultPagingConfig`. The `CoworkerUi` construction passes `invitationId = coworker.invitationId` by name. That keeps the invitation id from landing in the wrong slot if the constructor's parameter order or defaults differ from the positional list. The fragments that host these screens are moving to a common `navHostGraph`, `startDirection` and `registerComposables(builder)` shape. That work is separate, but it is part of the same navigation cleanup.

Tests should cover several cases:
- A null `invitationId` calls `sendUserInvite` with the employee id and the number, with an empty string when the number is null.
- A non-null `invitationId` calls `resendUserInvite`.
- A successful invite emits `ShowToast` with the success string.
- A failed invite or a failed location load emits `ShowError` and never a back navigation, and loading still ends up false.
- Add-employee with a selected location opens the sheet for that id. With no selection, one manageable location opens the sheet directly and several show the picker with the mapped dropdown entries.
- The user's own row emits `ToMyProfile` with their id.